Inserting a user action whose key already exists in the user-action table currently raises a constraint exception, and the surrounding transaction rolls back. Recording the same action again should overwrite the stored row instead, so that logging user actions never fails on a duplicate key.

Right now the insertion adapter in UserActionDao_Impl builds its statement with OR ABORT. A key conflict on table_user_action therefore becomes an exception, and the enclosing transaction is lost. The conflict almost certainly comes from actionId. The nullif wrapper turns an actionId of 0 into NULL, so new rows get a generated key. A caller that passes a real, existing actionId, though, for example when re-saving an action after changing isUploadComplete, collides with the stored row. The change is to switch the conflict clause to OR REPLACE, so SQLite deletes the conflicting row and inserts the new one. I also rewrite the comment to describe that behaviour while keeping the point about nullif.

OR REPLACE is a delete followed by an insert, not an update. Any column missing from the incoming entity is overwritten with whatever the entity carries. Foreign keys on this table would act as well, and delete triggers would fire only if recursive triggers are enabled, and I still need to check whether either exists. Conflicts on other unique constraints, if the table has any, would also remove rows silently. A test should insert a row, insert again with the same actionId but a different isUploadComplete, and assert that exactly one row remains with the new value. A second test should check that an actionId of 0 still produces a freshly generated key.